The base component class in package X is called KBV, a name that says nothing about what it is. Plugin, builder and view-holder code all pass it around, so readers cannot tell what it stands for. Give the class a descriptive name that reflects its role as a lifecycle-managed component, and use that name everywhere the class appears.

Today DeferredCTADelayedRunnable holds its built component as a KBV, and takes one in its constructor. The same type appears as a superclass in KAy, VideoControlComponent, KeyedComponent, PillComponent and MediaComponent. It is also a parameter or return type in KrX, JyQ, FlexBoxBuilder, _3RJ and _3qw, and a cast target in LithoViewHolder3. The name gives no hint of the role. These classes extend it, get mounted, and are handed to LithoView, so LifecycleComponent describes it better. I am only renaming the class. Behaviour stays the same, and the field, constructor and run logic in this runnable are not touched.

Keeping KBV as a subclass or alias would leave two names for one thing, so I will do a full rename. The class itself and every import, extends clause, signature, local variable, cast and comment have to move together, or the build breaks. The build is the main check. A useful test is that the plugin still builds its card and the delayed runnable still carries it through.